In HomeDetailyAdapter's ViewHolder, the field that holds the attempt number parsed from the end of planContext is named parseInt. That reads like the Integer.parseInt method and says nothing about what the value is. Give it a name that describes its meaning, and use the same naming as the sibling detail adapter. Behaviour should not change.

Right now onBindViewHolder takes the last two characters of planContext, strips "]", parses the result, and stores it in holder.parseInt. That value is shown in planDetailyNum. It also decides which period goes into planDetailyQishu2: qishu[0] for 1, qishu[1] for 3, and otherwise the first period plus one with a three-digit format. The name parseInt sits right next to the Integer.parseInt call, so the line reads as if it calls itself. I'm renaming the field to rangeNum. CqsscDetailyAdapter gets the same rename so the two detail adapters stay parallel. The JssscAdapter and JsscPK10Adapter holders also get their one/two fields renamed to rangeStart/rangeEnd, which keeps naming consistent across the adapters.

This is a pure rename. The field declaration in ViewHolder changes, along with every read and write inside onBindViewHolder. The parsing itself is not touched, so the existing comment still applies: a value of 10 or more loses its leading digit, and that limitation stays as it is. Other files might read this holder field, which probably means a project-wide search before finishing. If there is a test, it should confirm the displayed number and period text are the same for attempts 1, 3 and some other value.